RoundedImageView sets its default border color in three places using the raw integer -16777216. A reader cannot tell that this number means opaque black without working it out. The default should stay black, but each of the three spots should state that meaning plainly, so the intent is obvious and nobody mistakes it for an arbitrary magic number when they maintain or change it.

Right now both constructors set mBorderColor to ColorStateList.valueOf(-16777216). The attribute-reading path also falls back to that value when a.getColorStateList(3) returns null. The integer is 0xFF000000, which is opaque black, so the behavior is correct. It just reads as noise. I want to swap each literal for the platform's Color.BLACK constant, which has exactly that value. That way the default's meaning is visible at every site and nothing about runtime behavior changes. The only other edit is importing android.graphics.Color next to the existing graphics imports.

I considered adding a private static final field for the default border color and using it in all three places. That would make the choice a single edit. But the value is already a well-known platform constant, and this change is about clarity, not about making the default configurable, so Color.BLACK is enough. There are other bare numbers nearby, such as the indices into the TypedArray and the -2 sentinel that an existing comment explains. I'll leave those alone here. If I test anything, the check should be that a view built without a border-color attribute still reports a border color of Color.BLACK, in both constructor paths.